The collection-taking overloads of the single-valued property setters use a different parameter name in each generated class: here it is `newVar`, elsewhere `outR` or `keys`, while the single-value setters already use `val`. The inconsistency makes these classes harder to read and review, and it produces needless noise when they are compared with one another. Every `RichIterable` setter overload in this class, as in its sibling classes and interfaces, should name its parameter `val`, with behaviour left unchanged.

In this class, `_ignoreUnknown`, `_elementOverride` and `_classifierGenericType` each have an overload that takes a `RichIterable` parameter named `newVar`. Each one takes `getFirst()` into a local called `newValue` and hands it to the single-value setter. `_ignoreUnknown` also unboxes the Boolean with `booleanValue()`, and the existing comment notes that an empty iterable gives null there, which then throws on unboxing. Sibling classes name the same parameter `outR` or `keys`, and some interfaces use `newVar`. There is no functional problem. The issue is naming drift across code that should look uniform.

I'm renaming the parameter to `val` in every overload. That matches the one-line single-value setters, which already take `val`, so it's the least disruptive common choice. I'm keeping the local `newValue`, because it differs from the parameter name and doesn't collide with it. Parameter names don't affect `@Override` matching, so the interface declarations could stay as they are. I'll still rename them for consistency, and I still need to check the other implementing classes and their interfaces. The bodies don't change, so the empty-iterable behaviour stays exactly as the comments describe. Compiling is the real check here. Existing setter tests should pass unchanged, and one could confirm that the first element wins and that `_ignoreUnknown` still fails on an empty iterable.